Many screens decide portrait versus landscape by comparing the SDK's screen orientation value against a bare 0. This makes the meaning unclear and lets callers drift apart. The portrait check should use one shared, named definition so every screen agrees on what portrait means.

Today, in onResume of MKAccountCancelCompleteActivity, and unless running on API 26, the code reads MKCommplatformSDK.getInstance().getScreenOrientation(). It requests sensor portrait when that value equals 0 and sensor landscape otherwise. The same literal 0 appears in the tip activities, the real-name and privacy screens, the share layout math and the survey adapter. Each one hardcodes the same magic number, with some comments restating that 0 means portrait. I want a single named portrait value in MKConstants and every comparison pointed at it. Renaming the getter or turning the value into an enum would ripple into whatever sets the orientation, so I'll leave the int API alone.

The behaviour has to stay identical. The constant must equal 0, the API 26 skip stays, and every non-portrait value still falls to landscape. Each touched file needs the MKConstants import. The other callers, such as the one-key login loading screen, get the same switch. A small test should assert that SCREEN_PORTRAIT is 0, so the stored value keeps mapping to portrait.